The coroutine step classes, such as RightAnswerCoroutine, currently implement an unclear two-argument interface, e2.e_2, through a method named i. Java callers and other coroutine wrappers should be able to treat them as ordinary Kotlin two-argument functions. This keeps launching them consistent and readable across the project.

RightAnswerCoroutine wraps the suspend function of the same name. Java launches it with `new RightAnswerCoroutine(..., null)`. Right now it implements e2.e_2 and overrides i(p1, p2), which calls startStep(p2) with a lambda that runs the suspend function with voice, content, onExit, index and score. The interface and method names do not say what they are for. Structurally it is just a function of two nullable arguments returning Any?. So I'll have the class implement Kotlin's own (Any?, Any?) -> Any? and override invoke instead. The body stays exactly the same.

This only works if everything moves together. The sibling wrappers (WrongAnswerCoroutine, SoundQuestionCoroutine, BlinkCoroutine, SetFlagCoroutine and the rest) need the same treatment. Java holders like FinishAction also have to switch their field types to kotlin.jvm.functions.Function2 and their own method to Function0.invoke. Any call site that still calls .i(...) or casts to e2.e_2 probably still needs a look. A test should launch the wrapper and confirm the suspend body still runs through startStep.